Lazy loading a has-many or has-one relation fails, or returns the wrong rows, when the relation key is a field other than "Id". One example is a painter's books matched by the painter's name against the book's author. Such relations should load the related records correctly.

In BaseDbModel, the HAS_MANY branch and the branch that follows it build the value to match against the related table. When the relation key is "Id" they use this model's getId(). Otherwise they look up this model's field by relation.getForeignKey(). For has-many and has-one, the foreign key names a column on the related model, such as "autor" on TLibro. It usually is not a field on this model at all. The lookup therefore fails or reads the wrong value. The field to read here is the one named by the relation key, such as "nombre" on TPintor. I switch both branches to getRelationKey() and correct the comment to match. The belongs-to path is probably already right and I leave it alone.

The existing relations use the default "Id" key, so they never reached this code. To exercise it, TPintor needs a libros relation keyed by "nombre" with foreign key "autor". A test should save a TLibro whose autor equals the painter's name, lazy load "libros", and check that the title comes back.